Several screens in the home and tracking flow look wrong even though they still work. On the tracking screen, the "track by reference id" card sits on top of the Track button instead of below it. The address-correction screen can show an empty introduction above the fields, and its Confirm button should come after the fields. On the feedback screen, the chosen rating should read under its question, and "Edit rating" should be a small link beside it, not stretched across the screen. Fix these layouts and keep them from quietly breaking again.

HomeAndTrackingTest already drives these flows end to end. It tracks and removes a parcel, opens the reference-id form, fills and confirms the address correction, and submits a 9 rating. But it only checks behaviour, so overlapping or badly ordered views pass unnoticed. I want each of the three screens to get a geometric or ordering check at the point where the flow already stands on it.

For tracking, the form is Compose inside a Column with verticalScroll. The chevronCard is a classic view below it. The scrolling Column probably measures in a way that lets the card lie over the Track button, so I am dropping that scroll modifier in ParcelTrackingActivity. The test finds the Track button as a semantics node that has OnClick and the track_a_shipment_primary_btn text. It then checks that the node's bottom (positionInWindow.y plus size.height) is at or above the card's top from getLocationInWindow. Both values are window pixels, so they compare directly, and using <= lets the two touch.

On the address-correction screen, I take the window top of houseNumInput and of confirmButton and require the field to be strictly higher. For txtNote I don't ban the view outright, because it may carry real text on some parcels. The check fails only when it is shown and its text is blank, so a hidden note or one with content passes.

For feedback, after tapping rating_9 I wait for the edit_rating text. Then, in the shown texts, the how_likely_are_you_to_recommend question must come before "9". If "9" is missing, indexOf gives -1, the range is empty and the check fails, which is what I want. I also find the Edit rating TextView and require it to be narrower than half the decor view, which catches a match_parent link. The layout files behind txtNote and the feedback screen still need a look to make these pass. The unrelated pieces in this round are separate polish: notification titles move onto the switches, and the contact buttons get their styles.